The user image in the expandable user list adapter is loaded through a chain of unclearly named classes (g_2, r1.b_2, B1.m_2, N1.e_2 and similar) with bare field writes like `r = 3` and `k = placeholder`. Nobody can tell what caching or animation it asks for, and it breaks whenever those internals shift. The image should load through the ordinary, readable Glide calls the rest of the app is moving to. Behaviour must not change: placeholder first, the decoded bitmap set on the row's image view, same disk caching, no animation.

Right now, when `imageData` is non-empty, the adapter gets a request object from `g_2.e.a(context).b(imageData)`. It then pulls two model loaders and a context object out of it and builds a load provider by hand. If both loaders are null, the provider stays null and is passed on as-is. Otherwise it combines a transcoder, a data load provider and a combined model loader. That provider goes into a new `a_2` bitmap request. The code sets `r = 3`, `o = P1.d_2.b` and `k = placeholder` on it, then hands an anonymous target to `g(...)`, which sets the bitmap on `holder.userImage`. The single letters carry meaning that is unclear from this file alone.

The neighbouring code being migrated alongside this is the best guide. In the chatting adapter, `loadMode = 3` becomes `DiskCacheStrategy.SOURCE`. In the history fragment, `o = P1.d_2.b` goes away and `dontAnimate()` comes in. So `r = 3` here probably means source-only disk caching, and `o = P1.d_2.b` probably means no animation. I'll write the request as `Glide.with(context).load(imageData)`, turn it into a bitmap request with `asBitmap()`, and set `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `dontAnimate()` and `placeholder(placeholder)`. It will end with `into(new SimpleTarget<Bitmap>())`, whose `onResourceReady` takes a typed `GlideAnimation<? super Bitmap>`.

I considered keeping the hand-built load provider and only renaming the types. I'm rejecting that because `asBitmap()` probably does the same loader-and-transcoder assembly internally. That includes the case where no loader is registered, so the null branch no longer needs to live in the adapter. The outer guard on `imageData` being non-null and non-empty stays as it is, so rows without data still show only the placeholder. `holder` still has to be effectively final for the anonymous target.

The imports of `L1.g_2` and `r1.a_2` go, and the Glide request, cache, animation and target classes come in. The history fragment, chatting adapter and user manage adapter are getting the same treatment. The build probably needs a Glide 3-style dependency that has `DrawableTypeRequest` and `BitmapTypeRequest`, and that still needs a look. A test should check two things: the placeholder is applied before the load completes, and the loaded bitmap ends up on `holder.userImage`. The request should also use SOURCE disk caching with animation turned off. Empty or null image data should never start a request at all.